The certification presenter and model pass the same values under mismatched, misleading parameter names, such as url versus fileName, number versus type, and firstEntityId/liveVideo versus line/status/flag. Rename them consistently so readers can see what each upload and ID-card submission argument means.

Today CertificationCompl.doUploadSystem takes url and number and forwards them unchanged to iCertificationModel.uploadSystem. The model interface calls the same pair fileName and type, and the presenter interface calls them path and userId. doIdCardAuthentication is worse. The implementation says firstEntityId, secondEntityId and liveVideo, the presenter interface says id, userId and productId, and the model's submitIdCard says line, status and flag. Inside CertificationImpl, the checks treat the two ints as the portrait-side and emblem-side IDs, with the prompts "请上传人像面" and "请上传国徽面". So the meaning is head ID, badge ID, and a live type string.

I'll settle on path/type and headId/badgeId/liveType everywhere: both interfaces, this class, its Javadoc, and the private helpers HeadIsEmpty and IdCardIsEmpty. This is purely a rename. Argument order, types and the forwarding stay the same, so behaviour doesn't change. Callers that pass arguments by position probably still compile. A test only needs to confirm that the values reach the model in the same order.